On the contact page, tapping any link just reloads the contact page, so users can never reach the page the link points to. Links and redirects should open their actual target inside the same in-app WebView. The other in-app web screens have the same problem and need the same fix.

Right now ContactWebActivity's inner WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(contactPageUrl) and returning true. Every link tap or redirect is therefore swallowed and replaced with a reload of the contact page, and navigation never leaves it. The fix is to load request.getUrl().toString() instead and still return true. Returning false would also let the WebView follow the link itself, but I'll keep the existing "handled here" shape. That way the navigation stays in this view and matches the sibling screens. Redirects go through the same callback, so they now reach their real target too.

PrivacyPolicy, Privacypolic and EmparnelledHospitalActivity use the same reload-the-fixed-page pattern, so they get the same change. EmparnelledHospitalActivity probably also needs its client actually installed on the WebView. The header comments have to describe the new behaviour. A test should tap a link and assert that the WebView's URL becomes the link target, not contactPageUrl.